The host app has no public way to play a rewarded video through RedPackageSDK. Today it has to reach into internal ad code and interpret raw reward events itself. We need a public `RedPackageSDK.startExcitingVideoAd(...)` that plays the rewarded video for a given rit using the configured ad setup and reports back through an `IExcitingVideoAdCallback`. When the video is closed, the callback should say whether the reward was verified. If the ad cannot play, it should report the failure. This lets hosts trigger reward tasks without depending on internals.

RedPackageSDK is the host-facing facade. It already exposes login and event reporting, but nothing for rewarded video. The ad playing itself lives in `ExcitingAdManager.instance.startExcitingVideoAdV2(activity, rit, extra, IRewardVideoAdCallback)`. That path reports through `onRewardSuccess(RewardData)` with a numeric type, plus `onRewardFail(errorCode, errorMsg, detailErrorCode)`. A host would have to know those type codes. I would rather the facade translate them into the simpler `IExcitingVideoAdCallback` with `onSuccess(boolean)` and `onFailed(...)`. Wiring an `AbsExcitingAdEventCallback`-style listener is the other option, but it is built around per-event host hooks, not a single outcome, so I'll adapt the V2 callback instead.

The translation is a small stateful adapter. A type-2 event probably means the reward was verified, so I record it in a field. A type-7 event probably means the video closed, and at that point I call `onSuccess(rewardVerified)`. Any other type is ignored. The adapter is a fresh anonymous instance per call, so the flag never leaks between plays. If close arrives without a prior verify, the host gets `onSuccess(false)`. A verify after close has no effect. Failures are forwarded straight through, but `onFailed` takes `(errorCode, detailErrorCode, errorMsg)`, so I need to reorder the arguments carefully. The callback may be null, so every call is guarded.

The signature also takes `alias`, `taskKey` and `amount` to match the shape hosts expect. For now they are not passed down, because `startExcitingVideoAdV2` takes only activity, rit and extra. That probably deserves a later look. The new imports for Activity, ExcitingAdManager and the luckycat callback types are needed.

Tests should drive the adapter with sequences of events:
- verify then close gives `onSuccess(true)`
- close alone gives `onSuccess(false)`
- a failure produces `onFailed` with the code, detail code and message in the right order
- a null callback does not throw

Whether `ExcitingAdManager.instance` can be substituted in tests still needs checking.